There is no end-to-end check that after a user views a listing and returns to the dashboard, a story for a listing like the one just viewed appears there. This flow depends on a remote config value for the story image count, so it can regress silently and needs coverage.

The instrumented test class already drives the app through AppDriver and talks to a local mock server with OkHttpClient, and existing tests assert on the labelled texts, such as nearby schools, that the app reports. Nothing yet covers the dashboard stories feature. That feature probably only shows when the remote config key listing_stories_image_count has a value. So the test first has to set that key on the mock server's remote-config endpoint, before the app starts, so the value is picked up at launch.

I'll send the value as a form-encoded POST, which means importing FormBody, and close the response right away. Then the test starts the app, taps search_button, opens a result through listingTitle, and goes back twice to reach the dashboard. It should confirm that a storyListingName text reading "The Sail @ Marina Bay" is present, and print all the texts if it fails, the way the other tests do.